The media picker has several reliability problems. After the activity is recreated, it forgets whether the current user is an admin. A plain file pick is not reported as handled. A URI whose MIME type cannot be resolved crashes the picker. File descriptors and the metadata retriever are left open after video transcoding or inspection, so resources leak. The trim progress bar only reads the seconds digits of ffmpeg's timestamp, so it resets every minute on longer videos. The picker should survive these cases, free its resources, and report smooth, correct progress.

Several small defects sit in this picker, and I want to fix them together because each one makes picking or processing media flaky. The state bundle already round-trips `tempCamFilePath` and `requestCode`, but `isAdmin` is not saved or restored. After a process death or rotation, the flag falls back to its default, and any admin-only behaviour is silently lost. I'll write it with `putBoolean` in the save path and read it back next to the other keys. I'll store it unconditionally, because unlike `requestCode` there is no sentinel value meaning "unset".

In the result handling, the `FileCallback` branch calls `onFileSelected` but never sets `handled`. The other branches probably do set it, so the caller likely treats a successful file pick as unhandled. I'll set it to true right after the callback fires, inside the non-null data check, so an empty result still counts as unhandled. In `handleSelectedUri`, `resolveMimeType` can return null when neither the content resolver nor the extension lookup knows the type, and the next `contains("image")` call then throws. I'll treat null as an empty string so the URI just falls through the branches rather than crashing.

The transcoding path opens a `ParcelFileDescriptor` as `source` and hands its descriptor to `MediaTranscoder`, but nothing ever closes it. Because transcoding is asynchronous, I can't close it in a finally block around the call. The transcoder still needs it after `transcodeVideo` returns. So I'll close it in each terminal listener method: the success callback `a()`, the unsupported callback `b()`, and `onTranscodeFailed`. If `transcodeVideo` itself throws synchronously, no callback will come, so I'll wrap that call, close the descriptor, and rethrow. The outer catch then still reports the error to Sentry and calls `onProcessingFinished` as before. A small static helper that null-checks, closes, and reports any `IOException` to Sentry keeps these four sites short. A double close, if a callback fired and an exception still followed, is probably harmless because closing an already-closed descriptor should be a no-op, but I'll keep that in mind.

The `MediaMetadataRetriever` used to read dimensions and duration is never released. Once `duration` has been extracted into its final String, the retriever isn't needed any more, so I'll release it there. I'll wrap the release in a try and send failures to Sentry, so a flaky native release can't abort the trim.

The progress parser is plainly wrong. It skips eleven characters past "time=", past the `HH:MM:` prefix, and parses only the two seconds digits. Progress therefore wraps back to zero every minute and never reflects hours or minutes. I'll skip only the five characters of "time=", take the eight-character `HH:MM:SS` slice, split on colons, and combine hours times 3600, minutes times 60, and seconds into milliseconds. Fractional seconds are still dropped, which is fine for a progress bar. The existing example in the comment, "time=00:00:12.34" against 48000 ms giving 25%, still holds, and I'll reword the comment to match the new offsets.

Tests should pin the parser with timestamps past a minute and past an hour. For example, "time=00:01:30.00" should give 90000 ms, where the current code reads only "30". A null MIME type should no longer throw in `handleSelectedUri`, and `isAdmin` should survive a save and restore cycle. For the descriptor work, a test with a fake transcoder that fails synchronously, or calls each listener method, should check that the source gets closed exactly on those paths.